The record views still reach into `OSVPRecordControl` and the component through Java-style getter and setter calls. Those base types now expose Kotlin properties. The views should use `recordTimeSecond` and `windowMode` as properties, so they stay consistent with the rest of the component layer and keep compiling against it.

In `OSVPRecordView`, `onDisplay` starts the timer from `getRecordTimeSecond()`, or from 0 when the control is not an `OSVPRecordControl`. `onTimeUpdate` writes each tick back through `setRecordTimeSecond`. `onWindowSelectedChanged` calls `getWindowMode()` twice to decide whether the time text shows, which it does only in ONE or TWO split mode. The component layer is moving to Kotlin properties across many files, such as `curPlayResource`, `windowMode`, `pageIndex` and `componentManager`. This file has to follow that move; a wider redesign is not the point.

I keep the behaviour exactly the same. The safe casts and the 0 fallback stay, and so does the ONE-or-TWO condition. Assigning through `?.` is still skipped when the cast yields null. `OSVPVideoWallRecordView` needs the same edit. A test should check three things: the timer resumes from the stored seconds, it starts at 0 without an `OSVPRecordControl`, and the text shows only in ONE or TWO mode.